The generated-style RenderScript wrapper for the fisheye blur filter passes null arguments with explicit casts all over the place: every getFieldID_* accessor, the kernel ID getter for root, and the trailing argument of forEach_root. These casts add nothing. They clutter the class and trigger "redundant cast" warnings in the IDE and static analysis, which hides warnings that matter. I want the class cleaned up so that these calls read plainly and no longer produce those warnings, while every script binding behaves exactly as it does today.

Each getFieldID_ accessor in ScriptC_fisheye_filter_blur, from gIn through height_check, calls createFieldID with its VAR_ index and a null Element cast as (Element)null. getKernelID_root calls createKernelID with FOR_EACH_ROOT, the signature value 58, and two Elements cast the same way. forEach_root checks that aout's element is compatible with elementU8_4, throws an RSRuntimeException with "Type mismatch with U8_4!" if it is not, and otherwise calls forEach with FOR_EACH_ROOT, a null input cast to Allocation, aout, and a null FieldPacker cast to FieldPacker.

The problem is the casts. In createFieldID and createKernelID the Element parameters are probably the only reference types at those positions with no competing overload, so a bare null resolves to the same method and the cast is dead weight. Tools flag every one of them, which adds fourteen warnings to this one class and makes real findings harder to see.

Each cast has to be judged against overload resolution. If removing it lets a second method match, the call becomes ambiguous or picks a different target. The Element casts in createFieldID and createKernelID can go, as long as I confirm the ScriptC base class has only one arity-matching overload for each. For forEach I keep the (Allocation)null on the input argument. ScriptC probably also has a forEach that takes an Allocation array in that slot, and a bare null there would be ambiguous. Once that argument is typed, the trailing FieldPacker null should be unambiguous, so that cast can go. Before dropping it I will check that no four-argument forEach differs only in its last parameter type. I am not stripping every cast mechanically, because that could turn a compiling call into an ambiguous one or quietly change which overload runs.

Leaving the file alone and suppressing the warning at class level is another option. That would also hide useful warnings in any hand-written parts, so a targeted cleanup is better.

Runtime behaviour should not change. Every call passes the same null values to the same methods, and the bytecode should be identical. The VAR_ and FOR_EACH_ROOT constants, the 58 signature, the element compatibility check and the exception message all stay untouched. The only real risk is an ambiguity I missed, and the compiler would catch that. The other script wrapper classes probably have the same pattern and should get the same treatment, but each needs its own check of which overloads it calls.

No new behaviour needs a test, but a test can pin the existing contract. If a RenderScript context is available in instrumented tests, it can call forEach_root with a U8_4 allocation and a mismatched allocation and confirm the mismatch still raises "Type mismatch with U8_4!". It can also confirm that the field and kernel ID getters still return non-null IDs. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main check.